In the time selection view, two things go wrong. When switching into the clock-time mode and picking a time while the end time is selected, the pick is stored as the start time. Also, the end time's label is prefixed as a start time. Each pick should update only the selected field, and labels should show the plain value.

In the listener branch that runs when timeType differs from timePickerType, the code always assigns time to beginTime and formats beginTime, whatever startSelected says. So selecting the end field and picking a time overwrites the start and displays it, while endTime is left unchanged. I'll branch on startSelected so the picked time lands in beginTime or endTime. Then I'll format time directly, so the text shown matches the field that changed. The existing startSelected block that follows stays as it is. Whether it still adjusts the end correctly after the start changes needs a look.

In updateTimeViews, both timeType branches build tagTime with the start_time_label string. That puts the start label on the end view too. I'll use showTimes[0] directly instead of making the label depend on isStart, because the label text probably already sits beside the view. Any other caller that relied on the prefix needs checking. A test should pick an end time in this mode and assert that beginTime is unchanged, endTime is set, and both tags show no start label.